MainActivity still talks to its libraries through short, unclear names such as `e.a.s`, `b_2`, `QMUIDialog.c_2`, `DownloadService.A` and builder methods like `C`, `v`, `c` and `g`. Nobody can tell from the code which reactive observer, scheduler, dialog builder or download call is meant, or check them against the libraries' documentation. Other activities are moving to the libraries' readable public API. MainActivity should follow, so the version check, the update dialog and the download resume are readable and maintainable. Their behaviour must not change.

Today `checkVersion` asks `VideoApi.getUpdateDialog("17")` for update info. It subscribes on `e.a.f0.a.b()`, observes on `a.a()`, and passes in an anonymous `s<BanbenBean>` whose `onSubscribe` takes a `b_2`. `showUpdateDialog` compares `getV()` with `Md5Util.Companion.getVersionCode(this)`. Only when the server value is strictly greater does it build a `QMUIDialog.c_2`, calling `C` for the description, `v` for the title and `c` twice for two actions. The first action is a dismiss button and the second opens the link through an implementation of `d.h.a.l.f.b_2.b_3` with method `a`. The dialog is built with `g(themeResId)`. `startDownloadService` calls `DownloadService.A(..., false)` inside a try that swallows exceptions. None of these names says what it is.

The fix is to call the libraries by their public names. From how they are used, the observer is RxJava's `Observer` with a `Disposable` in `onSubscribe`. The subscription scheduler is `Schedulers.io()` and the observation scheduler is `AndroidSchedulers.mainThread()`, which matches a network call feeding UI. The dialog builder is QMUI's `MessageDialogBuilder`, which uses `setMessage`, `setTitle`, `addAction` and `create(themeResId)`. The listener is `QMUIDialogAction.ActionListener` with `onClick`. The download call is ExoPlayer's `DownloadService.sendResumeDownloads`, and the `false` keeps its current foreground argument. The sibling Kotlin activities are being moved to the same RxJava, QMUI and Glide names, so MainActivity stays consistent with them.

`Md5Util` needs a separate check. I plan to call `getVersionCode` through `INSTANCE` rather than `Companion`, because it is probably declared as a Kotlin object. That needs confirming against its declaration, or the call won't resolve. `RetrofitClient.Companion.getRetrofit()` I leave as it is. The hard-coded resource ids `2131886128` and `2131886278`, and `DismissClickListener.instance`, also stay unchanged. Replacing the ids with `R.string` references would be nicer, but that is a separate change.

Behaviour has to stay identical in a few places. The comparison stays strictly greater-than, so equal versions show no dialog. The `onNext` handling of a `v` of 0 as "no update info" is untouched. The `ActivityNotFoundException` path around `startActivity` keeps its catch. `startDownloadService` keeps swallowing every exception. The action order matters too: cancel is added first and the link action second, and that ordering must not flip. Any other callers of these library methods elsewhere in the project probably need the same treatment, which is why the sibling activities change alongside this one.

A test should pin down the visible outcomes. Server version 18 against installed 17 shows the dialog with the given title and message. 17 against 17 shows nothing. Tapping the second action fires a VIEW intent carrying `getLinks()`, and a link that no app can handle does not crash. Separately, `startDownloadService` should request a resume of downloads for `DemoDownloadService` with foreground set to false, and should not crash when that call throws.